The intro screen's pager adapter is created with a bare integer 1 as its behavior argument, so nobody reading it can tell which fragment lifecycle mode it selects. Replace the magic number with a self-describing reference, keeping runtime behavior exactly the same.

IntroActivity builds its IntroPagerAdapter from the fragment manager returned by l() plus a literal 1. That second argument is the pager adapter's behavior flag, and a value of 1 means only the current fragment is moved to resumed while its neighbours stay started. The number says none of that. The same cleanup is going on in other classes, where notification flags, priority and visibility, intent action and extra strings, and BottomAppBar fab alignment modes all get their named constants. Here the name is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT on the class w in package c.m.d, so I import c.m.d.w and pass that.

I use the constant that already exists instead of defining a local one, so the name cannot drift from the value the adapter checks. I still need to confirm that the constant's value really is 1. If it were anything else the intro fragments' lifecycle would quietly change. Nothing else in the activity changes: the binding inflation and the tabLayout setup stay as they are. A test should check that the adapter's fragments still behave as before, with only the visible page resumed.